The chapter renderer factory and the renderer constructors name the same three values differently in every class: s, i1, b, readStateStr, hash, href, bookPath, chapterId, order, spineIndex, rendition. This makes it hard to see what is passed where. I want one consistent, meaningful naming, with no change in behaviour.

The abstract createChapterRenderer in EpubWebView calls its parameters readStateStr, requestCount and existingChapterState. EpubWebViewToPageCalc overrides it with s, i1 and b. The renderer constructors use yet other names for the same values (hash, loadRequestId, href, order, bookPath, spineIndex, chapterId, rendition). Those names are misleading. The string is really a key built from the book key, settings key, chapter index and time, or taken from an existing read state. The int is the layoutRequestCount value that each load bumps. The boolean says whether a read state already existed. So I am naming them key, layoutRequestId and existingState (existingChapterState in the abstract declaration), and reading in the read-state constructors.

This is only a rename. The rejection of a true existingState and the ChapterModel instanceof check in the page-calc override stay as they are, and so do their exception messages, including the misspelled "INTERNARL ERROR". The argument order stays the same in the factory overrides and every constructor up to ChapterRenderer. I am also renaming loadChapter's firstVisibleItem to locator. The change is only to names, so compiling the project is the check. Existing tests should pass unchanged.